The click callbacks on the dispatch row holders and adapters use unclear parameter names: "flag" and "dtitle", plus a bare "i" for the row. In reality these carry the row's adapter position, a sub-index and an action label such as "详情". I want the names to say what the values are, consistently across every listener and holder, so callers stop misreading them.

Today the OnOrderClickListener interfaces in HomeDispatcheAdapter2, HomeDispatcheAdapter3 and DispatcheRecordAdapter declare onClickListener(int flag, int position, String dtitle). The holders bind with an int i and pass it as the first argument. The docs, though, say the first value is the row and the string is the action tag: "调度", "详情", "抢单", "转调度" or "取消调度". In ZhengCheViewHolder, the HomeDispatcheAdapter2 overload of initData wraps the old listener into a HomeDispatcheAdapter3 listener and forwards flag and dtitle. I'll rename these to row and action to match the interfaces, and rename i to row here and in the other holders.

This is a pure rename. No signature types or argument order change, so behaviour is identical and every implementor still compiles. A lambda shadowing concern is absent because these are anonymous classes whose parameter names are independent. I still need to check that the anonymous class's row parameter doesn't clash with the enclosing initData parameter also named row. Java forbids a local to shadow a parameter only in the same scope, and a method parameter of an inner class may shadow an outer one, so it compiles. Tests need only confirm the forwarded arguments arrive unchanged.